Binary messages, strings and integers with byte values of 128 or more come out wrong in the Android/Java runtime of the moo game extension. Low integer bytes are read as negative, received text turns into odd high characters, and outgoing strings depend on the device's default charset, so one char can become several bytes. Every byte from 0 to 255 should map to exactly one char and back, and integers should decode correctly. Also, when the object is destroyed, not every player and server gets disconnected. All of them should.

Right now every place in this class that turns a byte into a char does a plain cast: bufferToString, the length-based string reader, and readString. Java bytes are signed, so a byte such as 0xE9 becomes the char 0xFFE9 and not 0x00E9. The integer readers have the same flaw. The Math.pow-based reader adds each signed byte times 256^i, and readInteger sign-extends the lowest three bytes through (byte) casts. Any value whose low bytes have the top bit set therefore decodes wrong. Only the highest byte should carry the sign.

On the write side, writeString calls value.getBytes() with the platform default charset. On a UTF-8 device a char above 127 becomes two or more bytes. The comment already warns that the buffer must hold every encoded byte, but callers probably size buffers from the string length, so this can overflow or misalign the packet. Since the read side will now produce chars 0..255, the write side must be the exact inverse. ISO-8859-1 is that mapping: one byte per char, 0..255 both ways. Masking with 0xFF when reading and encoding with ISO_8859_1 when writing keeps binary payloads stable across round trips. This matters because the player code carries binary and object packets inside Strings. I'm making the same charset change in the thread, server and player classes so that every hop agrees.

For the integer readers I'm masking the three low bytes with 0xFF and leaving the top byte signed. That keeps negative numbers working: 0xFFFFFFFF should still come back as -1. I'm keeping the existing arithmetic shape rather than rewriting it with shifts, so the fix stays small. In the Math.pow reader the compound += on an int narrows the double back to int. With each byte bounded, the running sum stays in int range, so that should be fine.

destroyRunObject walks players and then servers by index, and calls Disconnect on each. If Disconnect removes the entry from the collection, the index-based loop skips every other entry, which matches the report that some connections survive. I'm walking the linked chain from moo.headPlayer using getNextPlayer, and from moo.headServer using getNextServer. This relies on Disconnect unlinking the node while keeping that node's own next reference intact. I still need to confirm that in the player and server Disconnect implementations before relying on it. If Disconnect cleared the next pointer, I would have to capture the next node before the call. bFast stays ignored, as it is today.

Tests should round-trip every byte value 0..255 through writeString and each string reader and check for identical bytes and length. readInteger and the Math.pow reader should decode 0x80, 0xFF, 0x8000, a value with high bits in all three low bytes, and -1. The exact four bytes should be written and then read back. A destroy test with three players and two servers should show that every one of them had Disconnect called.